The form-filling code in AdvertFormHolder is hard to follow because of its names. The brand, car-type and model lookups store their results in variables called str1 and str2, which say nothing about what they hold. The static requestData method takes the form holder under the parameter name choiceadapter, and its doc comment has to warn readers that the parameter is not what its name suggests. I want these names to describe what they actually hold, so the code reads correctly without that caveat. Runtime behaviour, including the placeholder fallbacks and the request flow, must stay exactly as it is.

The form-filling block resolves three display names by scanning lists on id. It scans AppState.brands for Activity_addAdvert.pickerData.brandId, then AppState.carTypes for carTypeId, then AppState.years for modelId. In each scan the last match wins, and an empty list or no match leaves the placeholder string. The brand and car-type results share one local, str1, which is reset to the placeholder between the two scans. The model result goes into str2. Each result is written to a text view and to the matching AppState field: brandName, carTypeName or modelName.

Nothing here is broken. The problem is readability. str1 and str2 tell a reader nothing. The static requestData method is worse: its AdvertFormHolder parameter is called choiceadapter, and the Javadoc needs the sentence "The parameter is the form holder despite its name" to undo the confusion. A name that needs a comment to explain it is the real issue, so I fix the name and drop the comment.

For the lookups, I rename str1 to name and str2 to modelName. I did consider giving the brand and car-type scans separate variables, such as brandName and typeName. I'm keeping one shared name because that changes nothing structurally. The reset to the placeholder before the car-type loop has to stay exactly where it is. If I removed it, an unmatched carTypeId would show the brand name instead of the placeholder. The model scan already has its own variable, so modelName simply describes it.

In requestData I rename choiceadapter to holder everywhere it appears. That covers the network check on holder.connectivity and holder.context, the ProgressDialog constructor, the ChangeBrandRequest constructor, BrandListListener and ServerErrorListener, the RequestQueueHolder.getInstance call, and the offline showToast call. The same object reaches every one of these as before. The retry policy, the POST method, the endpoint string, the progress message and the toast text all stay the same. The rest of the Javadoc still describes the behaviour accurately, so only the caveat sentence goes.

Local variable and parameter names are not part of any call signature, so callers of requestData need no changes. No other file should need touching. I still want to check that no nearby comment refers to str1, str2 or choiceadapter by name, because such a comment would go stale. The comments around the loops talk about the placeholder and the linear scan in general terms, so they still read correctly afterwards.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a matching brandId, brandText and AppState.brandName get the name of the last matching brand. With no match or an empty list, they get the placeholder. The car-type case should be checked the same way, including the case where the brand matches but the car type does not. That confirms the placeholder reset still happens and the brand name does not leak into typeText. The model lookup should fill modelText and AppState.modelName the same way. For requestData, the offline path should only show the toast and send nothing. The online path should enqueue a request built from the same holder and show the non-cancelable progress dialog.